The guide rating listener starts its rating-save coroutine through calls whose names (u_2.b, m.a.a.a.a.a, l.a.m0.b_3) say nothing about what they do. Readers cannot tell the scope, dispatcher or start mode. The launch should read in plain coroutine and lifecycle terms, with the same behaviour.

Today GuideRatingListener, once the user changes the rating, calls u_2.b with m.a.a.a.a.a(viewModel), l.a.m0.b_3, null, a new SetUserRatingContinuation and the values 2 and null. The comment says this launches the update in the view model's scope, but nothing in these names shows that. The trailing 2 and null look like a default-argument bitmask, probably meaning the start mode is left at its default. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I am reading l.a.m0.b_3 as the IO dispatcher, and that still needs a check so the database write does not move to a different dispatcher.

The rest of the code is being moved to readable names too. The continuation now calls ResultKt.throwOnFailure, navigation goes through NavHostFragment, and RobuxGuideFragment uses Intrinsics. So I am not adding any local wrapper here. A test should check that a rating change starts exactly one job in the view model scope, and that the job calls updateUserRating with the same guideId and rating.